The field on each open submenu entry in the cascading menu is called `menuHelper`, but it actually holds the submenu's `ListPopupWindow`. The name misleads anyone reading the menu, the layout listener or the tests. It should say what it holds, with no change in behaviour.

`MenuPopup.CascadingItem` holds a single public final `ListPopupWindow`, currently named `menuHelper`. Every use treats it plainly as a popup. `isShowing` checks the first item's `isShowing`, and `dismiss` walks `items` from the last entry back to index 0, dismissing each one. The "helper" wording suggests some intermediate object that doesn't exist, and it has spread into a comment in `CascadingMenuLayoutListener`. I'm renaming the field and the constructor parameter to `popup`. Leaving the name alone and only adding documentation would keep the mismatch at every call site.

Because the field is public, every reader has to move with it. `CascadingMenuLayoutListener.onGlobalLayout` uses it for the `isModal` check and for calling `show` on each item, and the comment there should say "popup" as well. `SupportInternalsTest` reaches it through `menu.items.get(1)`. I'll search the project for any other `menuHelper` references. Behaviour must not change: dismiss order, the check for an empty list, and the modal and anchor-visibility logic all stay as they are. The existing test, which dismisses item 1, dispatches a global layout and expects the item to be reshown, and then expects everything dismissed once the anchor is `GONE`, should pass unchanged apart from the field name.